The binding classes for the "other" pin lab card layout (item_view_pin_lab_others) have generic, numbered names, ProfileCardBinding3 and CardItemBinding3. These names say nothing about the layout they bind, and they look like unrelated profile card bindings. The bindings should be named after their layout, the way other binding classes are, so the mapper and the adapter read clearly.

Today the LAYOUT_ITEMVIEWPINLABOTHERS case in the mapper matches the tag "layout/item_view_pin_lab_others_0". It maps three views using ProfileCardBinding3.sViewsWithIds and builds a ProfileCardBinding3 from the card, icon and title views. PinLabAdapter's OtherLabViewHolder holds that binding as a CardItemBinding3 and casts the inflated layout to that type. The numbered names hide which layout they belong to, and they sit next to ProfileCardBinding2 and other profile bindings as if they were related. I'm renaming the pair to follow the layout name, with the base as ItemViewPinLabOthersBinding and the concrete class as ItemViewPinLabOthersBindingImpl. That matches the ...BindingImpl names already imported here.

Nothing about behaviour changes. The constructor signature, the three-view mapping, the -1L dirty flags and the setTag(null) calls all stay the same. Only the type references move. The classes themselves get renamed, and so do the mapper import, the sViewsWithIds reference and the constructor call. PinLabAdapter needs its import, field, constructor parameter, cast and local variable updated. I still need to search for other users of the old names, since any that remain would break compilation. A test should inflate the others layout and check that it yields an ItemViewPinLabOthersBinding whose iconView is set.